The GraphQL mappers no longer line up with the entity and domain classes they build: the episode page title mapper, the brand collection item mapper, the production mapper and the category page mapper. They pass named arguments that the constructors do not have, they convert tiers through a call form that is no longer offered, and they call the variant and warning-log helpers with the wrong signatures. The module should build again, and each mapper should fill the fields the entities actually declare from the same GraphQL data as before, so that episode, brand, category and production screens keep getting correct values.

The episode page title mapper reads the first availability of the available version, builds variants through `variantMapper.createVariants`, and then constructs `EpisodePageTitleDomainEntity` with named arguments. After that it copies the result to attach the legacy production, which is built from the finished entity. The trouble is the names. The mapper passes `productionId = item.ccid`, `playlistId`, `isDownload`, `subtitles`, `hasWatchButton`, `titleMetaDataType`, `isFullSeasonBox`, `isFilm`, `isSeasonLongRunning` and `production`. As I read the entity, its parameters are now `ccid`, `legacyId`, `canDownload`, `availableUntil`, `hasSubtitles`, `metaDataType`, `fullSeries`, `isInFilmsCategory`, `isLongRunning`, `productionId`, `isBritBox` and `legacyProduction`. `createVariants` also takes `variants`, `isAdsRequired` and `endAvailability`. `Tier.toTier(list)` is no longer a static-style call. It is an extension declared on `Tier`'s companion, so it has to be imported and called as `tierList.toTier()`.

I could add aliases or secondary constructors so the old names keep working. That would leave two vocabularies for one entity, and the same drift shows up in the other mappers too. Renaming the call sites to the real parameter names is the smaller and more honest fix. I will keep every right-hand side the same, so each value still comes from the same GraphQL source.

The risky part is that some names move between fields, and it is easy to cross them. The old `productionId` received `item.ccid`, so that value now goes to `ccid`. The old `playlistId` received the legacy id, which the comment says is both the playlist id and the production's episode id, so it now goes to `legacyId`. The old `legacyId` received `availableVersion.legacyId`, so that value now goes to `productionId`. If I rename by name and not by value, ids end up swapped and the code still compiles. `hasWatchButton = false` has no counterpart, so I drop it. `isBritBox` is set to `false` explicitly, and I still need to check whether the entity gives it a default. `availableUntil` stays nullable from `availability?.end`, while `endAvailability` still falls back to `0L`. `canDownload` still prefers `downloadable` and only falls back to the `WIDEVINE_DOWNLOAD` feature when there is no availability.

The other mappers need the same treatment. In `BrandCollectionItemMapper`, `Programme` and `Series` take renamed arguments. The old `productionCompanyName` held `contentOwner` and the old `contentOwner` held `partnership`, so these need care to land in the right fields. `GraphQlClient.withWarningLog` now takes only the tag and the message, without the leading null. `ProductionMapper` and `CategoryPageFieldsMapper` get renamed `Production`, `Programme` and brand fields plus the extension-style tier call. `Programme` mixes positional and named arguments, so the positional ones have to stay in their declared positions. Other files probably need the same sweep, and the whole build will tell me where.

I will also keep `ProductionMapper` passing `isBritBox = false` and an empty `categories` list where it previously passed `isDisabled = false` and empty `teamImages`. I should confirm those fields really are the same concept and not just new slots to fill.

The tests should pin down where each value goes. For the episode page, build GraphQL input with distinct ccid, brand legacy id, episode legacy id and version legacy id, and assert that `ccid`, `legacyId` and `productionId` each get the right one. They should also cover download falling back to the variant feature when there is no availability, and the tier resolving from episode, film and special info. For the brand mapper, assert that content owner and partnership are not swapped, and that a null version or channel still produces a null result.